In the subjects detail form, the PIB/JMBG value is held as text, but the database column stores it as an integer. Saving from the form should keep the entered number as an integer end to end. Reading the field back should return that number as well.

OzSubjektiVO currently types pibJmbg as a String. The controller reads it with rset.getString(8). On save it calls setObject(7, ..., Types.INTEGER) and falls back to the string "0" when the value is null. So the form carries text, and the driver has to convert it to an integer on every write. The column is numeric, so the VO should match it. I'll change the field, getter and setter to Integer. That way the form binds a number, and the controller can use getInt and setInt directly.

One edge case is a null value. On save, null still becomes 0, now as an int instead of the string "0". On load, getInt returns 0 for a SQL NULL, not null. That probably needs a look if an empty value should stay distinguishable. Any other callers of getPibJmbg or setPibJmbg also need checking. The frame test should enter 2 into pibJmbg, save, and confirm that pib_jmbg reads back as "2".